The product unit helper no longer builds against the current unit catalog. It still calls accessor functions for unit factors, unit siblings and unit ranks that the catalog no longer offers in that form. It also passes the stock quantity straight to the decimal formatter, which no longer fits its type. Please bring the helper in line with the catalog as it is now, so the project compiles. Stock summaries, remaining-amount text, compatible-unit lookups, display-unit choice (for example 1500 shown as 1.5 of the larger unit) and quantity conversion must behave as before.

Today ProductUnitHelper reads conversion data through UnitCatalog.getFactors(), UnitCatalog.getUnitSiblings() and UnitCatalog.getUnitRanks(). The factor map is used in several places: the per-group stock accumulation, the display factor for remaining stock, the two formatting paths for weight and volume units (毫克, 克, 千克, 毫升, 升), toDisplayUnit, and the quantity conversion near the end. The sibling map backs getCompatibleUnits and toDisplayUnit. The rank map is used only for ordering in toDisplayUnit. The catalog now exposes its data as properties, unitFactors and unitSiblings. I need to confirm in the catalog that a rank map still exists in any form; it probably does not, which is why these call sites fail to compile.

For factors and siblings the fix is a direct swap: same map, same lookups, same fallbacks. An unknown unit still gets factor 1.0 in accumulation and formatting. getCompatibleUnits still falls back to listOf(unit). toDisplayUnit still returns the base unit unchanged when there is no sibling entry. The conversion still returns fromQuantity when either factor is missing. I keep all of these defaults exactly as they are.

The rank ordering needs more thought. I could add a rank map back to the catalog, but the loop in toDisplayUnit already depends on factors alone. It picks the first unit in descending order whose factor does not exceed the value. So the order it needs is descending factor, and sorting by unitFactors with a default of 0.0 expresses that directly. It also removes a second table that could drift out of step with the factors. Siblings without a factor sort to the end and are skipped by the existing continue, so the result is the same. One edge case is two siblings with equal factors. sortedByDescending is stable, so sibling-list order decides between them. That seems acceptable, but I should check the catalog for such pairs. Another edge case is a value smaller than every factor. That still falls through to whatever the function does after the loop, which I leave alone.

The last compile issue is in the summary that joins the stock quantity with the total, in the form "3个 共12g". formatDecimal appears to take a Double now, and stockQuantity is probably another numeric type. Converting it with toDouble() before formatting keeps the output the same for whole and fractional values. I should check how formatDecimal renders a converted whole number, so that "3" does not become "3.0".

The sibling files are being aligned with their current APIs in the same pass: the scanner component uses named kscan types, and the statistics view model uses getUsageRecordsByItemId and a positional UsageStatistics constructor. Other callers of the old UnitCatalog accessors probably need the same swap, so I should search the project for getFactors, getUnitSiblings and getUnitRanks and remove every use.

Tests should pin down the behavior, not the API. toDisplayUnit should turn 1500 of a base unit with a 1000-factor sibling into 1.5 of that sibling. It should return the input unchanged for a unit with no siblings. It should skip siblings that lack a factor. getCompatibleUnits should return the single unit for an unknown name. The conversion should return the input when a factor is missing. The aggregated remaining stock should be expressed in the chosen display unit. The mixed-unit summary should still read like "3个 共12g".